When a ticket that already has a payment is split into several ticket columns, each column's total drops by the full payment once for every item it holds. A 5.00 payment on two items takes 10.00 off. The payment should count once, only against the first, original ticket.

Right now, inside the loop that builds each column's total in SplitFragment, every item reads txtPayments from MenuActivity, parses it with Utils.parseDouble, and subtracts it from totalValue. The payment therefore comes off once per item, and that happens in every column, not only the first. The existing comment even describes the per-item behaviour as intended, but the payment really stays on the original ticket. So the only correct place to subtract it is the first column, and only once. I'll guard the subtraction with i == 0 and items == ticketList1. That makes the first item of the first list the only place it fires. It is simpler than pulling the subtraction out of the loop, and the loop structure stays as it is. I'll update the comment to match.

The exact identity check against ticketList1 matters, because other columns also start at index 0. An empty txtPayments still skips the subtraction as before. The test should pay 5.00 in cash, move the cola to Ticket 02, and check "Total: 8.26 Total: 2.44" for txtTotal1 and txtTotal, so the payment shows only on the first ticket.